GeneralListView and GeneralSwipeListView each carry the same touch-handling block. They ask the shared pull helper whether an event belongs to a pull. If it does, they build a cancel event, send it to their superclass and recycle it. Otherwise they pass the event through. The duplicated logic can drift between the two lists. The pull-versus-list decision, including ending the list's own gesture, should live in one place so both lists behave identically.

Today PullListHelper.onTouchEvent only reports whether an event belongs to a pull. Each list view then does the rest itself. If it is a pull, the view obtains a copy of the event, sets it to ACTION_CANCEL, feeds it to super.onTouchEvent, recycles it and returns true. If not, it returns super.onTouchEvent(ev). That block is written out twice, once in GeneralListView and once in GeneralSwipeListView. The helper can't call a view's super method directly, so I have it take the list's own handling as a Predicate<MotionEvent>. Each view then passes super::onTouchEvent and its override collapses to a single line. The old boolean check becomes a private pull method. The new helper method either returns listTouch's result for the event, or sends the cancel through listTouch and returns true.

The cancel must still be recycled after use, and the original event must not be altered. A pull still returns true regardless of what the list returns for the cancel. Predicate from java.util.function needs API 24 or desugaring, which still needs a check against the project's build settings. A test should pin down three things: a non-pull move reaches the list unchanged, a pull move sends the list exactly one ACTION_CANCEL, and both list classes behave the same.